The ID-check activity tests depend on state they never set up, so their results can depend on test order. The test that checks the verification form's error messages logs in but never loads that member's details into the app cache. The form may then run against whatever an earlier test cached, such as another member's ID-check status. The test where the member changes an ID card number waits only for the server record to flip. It never confirms that the screen completed its flow. Each test should start from its own member's data and should check the visible outcome as well as the server state.

Two tests already load the member's details the same way. Each gets the ThemeParkApplication instance, builds a Bundle holding "coust_Id" from the login's "id", and calls startBackService with "service.action.personinfo". Each then polls the cache with TestServer.until until a known value shows up, either "personName" or "personId". verificationFormSaysWhatIsWrong skips all of this. It only calls TestServer.logIn("13800000046") and then opens IdCheckActivity. The activity probably reads cached fields such as "IdCardCheckStatus" to choose its behaviour. So in that test it may be working from data left by a previous test or from defaults, not from member 046.

I want that test to load person info like the others. I also want it to wait until the cache reflects this member. I'll poll until getCacheData("IdCardCheckStatus", true) returns false. Using true as the default makes the wait hold until the real value arrives. I'm assuming member 046's record on the test server is unverified by default. That needs a check in TestServer before I rely on it, or the wait will time out. Three tests will now repeat the same four-line block, so I'll pull it into a small private static helper. It takes the login JsonObject and returns the app, so callers can keep polling its cache. The helper only starts the service. Each test still waits on the field that matters to it, because the right field differs per test.

The last test clicks btn_check and waits until the server-side member has idCardCheckStatus set. That only proves the request reached the server. The activity could still fail while handling the response and the test would pass. Waiting on idCheck::isFinishing ties the test to the activity completing its flow. After that I'll assert the status and the new idCardNo directly. One case to consider: if the activity finished before the server was updated, the status assertion would fail. That is the signal I want.

What the tests should pin down is this. The error-message test runs against a freshly loaded member whose check status is false. The change-number test passes only when the activity actually closes and the server holds both the verified flag and the new number.